The calendar service's watch-facing methods carry a trailing "2" in their names, getEvents2 and getEventBadges2. No other variant of them is in use, so the suffix is confusing. They should carry plain names, and every caller and test should be updated so nothing breaks.

CalendarService exposes two methods for the watch. getEvents2 returns the events of [start, end) with times as minutes from start, and getEventBadges2 returns per-day indexes and counts. The "2" suffix suggests there is an older or alternative version alongside them, which misleads anyone reading the provider code or the tests. I'm renaming them to getEvents and getEventBadges and keeping their signatures and bodies identical, so behaviour doesn't move. I'm not adding aliases that forward from the old names, because that would keep the confusing names alive. Before I do this I should check that no existing method in the class already takes these names with the same parameters.

Every call site has to follow. ProviderService calls getEvents2 in the default reply and in the "events" command, and calls getEventBadges2 in the "eventbadges" command. CalendarServiceTest calls both throughout. I'll also search for any remaining references, such as reflection or docs. The existing tests already pin the behaviour down: event counts, titles, count limits, colour removal, hidden calendars and the badge JSON. Passing them under the new names is enough, so no new test is needed.